Every time a two-finger gesture starts or moves, the touch listener maps both finger positions into parent coordinates twice: once to work out the finger distance for scaling and again for the angle used in rotation. That doubles the work on each multi-touch move event and leaves two nearly identical helpers side by side. Scale and rotation should come from a single mapping of the two fingers, with pinch and rotate behaving exactly as they do now.

Right now `distance` and `angle` each call `inParent(v, event, 0)` and `inParent(v, event, 1)`, then compute the hypotenuse or the `atan2` angle in degrees from the same two points. On `ACTION_POINTER_DOWN` both are called to record `startDistance` and `startAngle`. On `ACTION_MOVE` with more than one pointer, both are called again to derive the scale and rotation. So each of those events maps four points where two would do, and the two helpers repeat the same setup. I could cache the mapped points in fields, but that adds state to the listener for no real gain. Instead I'll fold both helpers into one `span` method that maps the two pointers once and returns a two-element float array holding the distance and the angle in degrees. Both call sites then read index 0 and index 1. The formulas stay the same: `Math.hypot` on the deltas for distance, and `Math.toDegrees(Math.atan2(dy, dx))` for the angle, measured from the first finger to the second.

Behavior should not change. Within one event the view's scale is set before the angle is computed, but a uniform scale does not change the angle between the two mapped points, so mapping once gives the same numbers as mapping twice. The setters run after `span` returns. The zero `startDistance` case is handled the same as before, which is to say not guarded. A test should check that scale and rotation after a scripted two-finger move match the current results.